In the red-packet screen, the local `BigDecimal` that holds the parsed amount is called `moneyStr` in three places: the two branches that switch between fixed-amount and lucky packets, and the method that recomputes the total as the user types. The name says "string" but the variable is a number. This misleads anyone reading or changing the total calculation, which is money-handling code where confusion is costly. The variable should be renamed in all three places so the name matches what it holds. The displayed totals must stay exactly the same.

Today each of the three spots parses the typed text with `new BigDecimal(money)` into a local named `moneyStr`. The two packet-type branches set scale 2 with `ROUND_DOWN` right away. When switching to lucky (`packetType = 0`) the amount itself becomes the total. In the other branch the amount is multiplied by the packet count and truncated again. The recompute method builds the `BigDecimal` without scaling, then either truncates it directly when `packetType == 0` or multiplies by `packetNumber` and truncates. The logic is fine. The only problem is the name: the value is a decimal amount, not a string, and the string it came from is already called `money`.

I considered calling it something like `moneyValue`, or folding the parse inline. `moneyAmount` reads most naturally next to `money` (the raw text) and `packetNumber`. Inlining would make the multiply-then-truncate expressions harder to read, and it would change the shape of code that handles currency. So this is a pure rename: same declarations, same expressions, same `setScale(2, BigDecimal.ROUND_DOWN)` calls in the same order. Each variable is local to its own branch or method, so the rename cannot collide with other names. I also leave the redundant parentheses around the variable in the multiply expression alone, because removing them has nothing to do with the rename.

There are no edge cases beyond what already exists. Empty inputs still fall back to "0". Truncation still happens both before and after multiplication in the branch path, but only after multiplication in the recompute path. That asymmetry stays as it is because this change does not touch behaviour. No other file should need to change, since these are method-local names. A quick search for any remaining `moneyStr` in the file would confirm nothing is missed.

A test, if one exists around this delegate, should pin down that the total text is identical before and after. Useful cases are: lucky mode with an input like a three-decimal amount truncated to two places; fixed mode with an amount times a packet count; and empty fields producing "0.00". Since the change is a rename, compiling and checking those displayed values is enough.